ButtonClickHandler refers to an owner type and null-check helpers with unclear names (`e_2`, `t2.a_2.q`/`.p`) that don't line up with the activity and Kotlin runtime types the rest of the app uses. It should use the standard ones, so the agenda screen's attachment buttons compile and open materials.

ButtonClickHandler stores its owner as `androidx.appcompat.app.e_2` and takes the same type in its constructor. In the attachment branch it casts `arg1` to AgendaAttachment and `arg2` to ImageButton. It then runs two null checks through `t2.a_2.q` and `t2.a_2.p` before calling `activity.onAttachmentClick`. What those names mean is unclear. A sibling handler is already moving from `t2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and AgendaDetailActivity is being written in Kotlin on BaseActivity, which probably extends AppCompatActivity. So the owner type becomes AppCompatActivity. The `q` call on the receiver becomes `checkNotNullParameter`, and the `p` call on the material becomes `checkNotNullExpressionValue`. The "this$0" and "material" labels stay as they are.

Other places that construct ButtonClickHandler still need a look, to confirm they pass an AppCompatActivity. A test should check that clicking an attachment button with this handler reaches `onAttachmentClick` with the same attachment and button.